The fields in ConfigHolder have misleading names. The one called index actually holds a drawable resource id, and count actually holds a grid position. Anyone reading the grid adapter or the model has to guess what these values mean. They should be renamed for what they really store, and behaviour should stay exactly the same.

Right now ItemGridAdapter calls icon.setImageResource(items.get(position).getIndex()). So whatever ConfigHolder keeps in index is treated as a drawable resource id, yet the name reads like a list position. The class comment carries the same confusion: it says the icon comes from getIndex(). The count field with its getter and setter is just as vague. I am renaming index to iconRes and count to position, including the constructor parameter, and updating the adapter's setImageResource call and its doc comment to use getIconRes(). The click handler passes the adapter's own position to loadRulerResource, and that does not change.

This is a pure rename, so no value or behaviour should change. Every caller of getIndex, getCount and setCount elsewhere in the project still needs a look. The code that builds ConfigHolder instances with resource ids probably needs only argument-name cleanups. I considered a lighter fix, such as adding a comment instead of renaming. I rejected it because the misleading getter name would still leak into every call site. Compilation is the main check here. A simple test could construct a ConfigHolder and assert that getIconRes returns the first constructor argument.